Across the UI layer, the view-lookup helper from androidx.viewbinding is imported under the alias ViewFinder instead of its real name, ViewBindings. A reader sees ViewFinder.findChildViewById and has to go to the imports to learn that it is the standard AndroidX helper. Searching for ViewBindings also misses these call sites. I want every dialog fragment and adapter that does manual child lookup to use the library's own name, so the code reads plainly and is consistent across files. Behaviour must not change.

In this dialog fragment, the view is inflated from dialog_notifications. The code then looks up each required child through ViewFinder.findChildViewById: body, buttonNotNow, buttonTurnOn, checkBoxDoNotShowAgain, layoutDoNotShowAgain and textViewDoNotShowAgain. It updates missingId before each lookup so the error names the first child that is absent. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so the alias does nothing except hide the real type. The same alias appears in TvChannelsDialogFragment, StatsStageExtendedDialogFragment, OnboardingScreenHeaderAdapter, LanteTixMarketAdapter, MenuBottomPromotionAdapter, MatchPlayByPlayParentAdapter, LanguageSettingsAdapter and probably more files. The fix needs to cover all of them in one pass so no file keeps the odd name.

I considered other routes. One is wrapping the lookups in a shared local helper. Another is replacing the nested null checks with generated binding classes. Either would change structure and widen the review, and what I want is a naming cleanup. So I drop the alias in each import and rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I leave the nesting, the missingId bookkeeping, the explicit types and casts, and the comments as they are, including the note that the root must stay a LinearLayout. Other aliases in these files, such as MatchViewHolder2 as MatchViewHolder, are a separate matter and I leave them alone.

The main risk is a file where some ViewFinder reference survives the rename. That would fail to compile, so the build itself catches it. A project-wide search for ViewFinder afterwards should come back empty. No runtime behaviour changes, because the same static method runs. Existing tests that inflate these dialogs or adapters, or a simple check that a missing child still reports the same missingId, are enough to confirm nothing moved.